Two things go wrong after someone posts or edits on the square. When the user returns to the square after a new post, the list still shows the old items until data arrives. If more than one page had been loaded, the pages come back in whatever order the server answers, so items can appear out of order.

Editing someone else's post fails without any message, and the screen cannot be used to try again.

After a post, the list should empty at once and refill page by page in order. A refused edit should show the server's message and leave the screen open and usable. The square tests should check both.

Today `GCFragment.onResume` handles a raised `FaTeiActivity.fatie` or `MyFatieActivity.fatie` flag in two steps. It clears `mBBList` without notifying the adapter, then calls `initData(t)` for every page from 1 to `page` in a tight loop. All the requests are in flight together, and each response appends to the list as it arrives. So the list keeps showing stale rows until the first answer, and with two or more pages the order depends on timing. The existing square test only loads one page, so it checks ten rows with the new post first and misses all of this.

The fragment fix is to notify the adapter right after clearing and to request only page 1. Each successful response then asks for the next page while it is still below `page`. The chaining keeps the pages in order, which parallel requests with sorting could not do without more state.

In the post test I first pull from the bottom on the `GCFragment` found in `R.id.main_content`, wait for 20 rows, and remember the tenth small title. After posting and `pause().resume()`, the list should be empty at once. It should then reach 20 rows with "新的一天" at index 0. The remembered title should sit at index 10, because the new post pushes every old row down by one. That index check proves page 2 really followed page 1.

For editing, the post handler in `FaTeiActivity` only toasted when `zt == 1`. On any other `zt` it did nothing. The button was probably left unclickable after the click, so a refused edit looked like a hang. The handler will now always show the server's `text`, and it will re-enable `btn_fatie_Post` on a non-1 `zt`, a `JSONException` or a request failure. The edit test first signs in as user "3" and opens post id "2", which belongs to user "2". It waits for the body to load, then presses post. It expects the toast "修改失败", a clickable button, and an activity that is not finishing. Only then does it sign in as "2" and run the existing edit path. This needs `assertFalse` imported.